Several list adapters in the app are wired to their item layouts with bare integers: data-binding variable ids like 31, 1, 23 and 15, a view id like 2131363196, and the ad view type 3456. These numbers silently point at the wrong variables whenever the generated binding ids shift. Each adapter should refer to its binding variables, view ids and ad view type by name, so the wiring stays correct as layouts change.

In the wallpaper list fragment, the page adapter is built with BR.page for the page variable, which the item layout binds to this fragment, but a raw 31 for the click handler variable. The span-size lookup compares the item view type against a literal 3456 to decide whether a row is an ad. Data-binding ids in BR are generated, and their values can move whenever a variable is added anywhere in the module. A hardcoded 31 then binds the listener to some unrelated variable, or to nothing, with no compile error. I'll use BR.onRankItemClick, which is probably the variable the item layout declares; that needs checking in item_wallpaper_list. For the ad check, AdFlowAdapter should expose its view type as a constant, AD_VIEW_TYPE, so this fragment and the adapter cannot drift apart.

The same issue appears across the other adapters. The Video, Ring and Collect lists and the download adapters all need BR.* names in place of the numeric ids, including the inPlaying view-model maps. The one resource id in the ringtone adapter becomes R.id.tv_set_ringtone. A test should confirm two things: wallpaper items still get clicks, and ads still span the full row.